Tests that start on the home screen through the exam-flow helper, rather than through TestSupport.home, can flake. For a signed-in new user the exam tab's gift dialog may pop up late and land on top of a dialog the test opens later. That helper should also wait for the greeting first.

Today TestSupport.home builds HomeActivity and then checks inline for a greeting. If sp().getUid() is non-zero and isCancleGift for that uid is false, it idles until ShadowDialog.getLatestDialog() is a NewGiftDialog. Only after that does it idle the main looper and pick the tab. ExamFlow.home builds HomeActivity on its own and only waits for the ev_exam list's adapter. Nothing there waits for the gift, so the gift can still arrive after the test has opened its own dialog and cover it. The latest-dialog checks would then see the wrong dialog.

Copying the condition into ExamFlow would leave two copies that can drift apart. Instead I'll pull the wait into a public static helper on TestSupport and call it from both home methods. In ExamFlow it runs right after setup and before the adapter wait. The helper reads sp() once into a local. The condition stays the same: uid must be non-zero and the gift must not yet be cancelled. Signed-out users, or users who already dismissed the gift, skip the wait. A test should sign in a fresh user through ExamFlow.home, open a dialog, and check that it is still the latest one.